The bubble-counting result can show a negative accuracy percentage when the player's tally is far too high. Separately, after the car drives off and hides, the next step's timing starts from an old time instead of from when the car left. Both should behave sensibly.

The accuracy formula is (bubbleCount - miss) * 100 / bubbleCount, with miss = |bubbleCount - tally|. The guard only forces zero when miss exceeds bubbleCount * 2. So any miss between bubbleCount and twice bubbleCount falls through and gives a negative result. For example, 20 bubbles and a tally of 50 give -50%. Tightening the condition to miss > bubbleCount clamps every such case to 0. A miss exactly equal to bubbleCount still yields 0 through the formula. I'd test tally = 0, tally = 2 × bubbleCount, a tally in between the two, and an exact tally giving 100.

In the car phase, each frame the car either keeps moving left or, once it is done, hides actors[0] and sets stateStep to 1. It never records startTime there. Whatever timed logic runs in step 1 therefore probably measures from a stale moment. This branch repeats every frame once the car is done, so I set startTime only on the transition, when stateStep is not already 1. That keeps the clock from being pushed forward every frame. The code that reads startTime in step 1 still needs a look to confirm it expects this.